In the user info screen, reading a JSON asset never closes the reader it opens, so the asset stream leaks every time the file is loaded. Separately, saving an image to the gallery goes on to the MediaStore step, the gallery broadcast and the "saved" toast even when writing the file has failed. A failed save must not look like a success to the user. The asset reader should be closed whether the read succeeds or fails.

In getJson, a BufferedReader wraps assetManager.open(fileName) inside a plain try, and nothing closes it on either path. The behaviour of returning whatever was read before an IO error is already documented in the comment and stays as it is. The smallest fix is to move the reader into a try-with-resources header and keep the existing catch, which closes it on both paths. Adding a finally block with a null check and its own nested try/catch would do the same but is noisier. The AssetManager lookup can't throw IOException, so it moves out ahead of the try.

In the save method, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the MediaStore insert, the scan broadcast for a file that may not exist, and the success toast. I'll return from both handlers, so the rest of the method runs only after the file is written. The later MediaStore try still continues on its own errors, so the toast still shows whatever MediaStore did. I'll update the comment above the toast to say this. A test should check that a failed write shows no toast and sends no broadcast, and that a successful write still shows it.